Every player on a server currently shares one set of levelling stats: max health, movement speed, attack speed and attack damage are kept in world-wide storage, so when one player spends points, every other player's stats change too. Reloading a player's attributes also pulls these shared values. Each player should have their own stored stats. Seeding from config, spending points, the minimum-attribute checks and the reload all need to read and write that player's own values, so that multiplayer levelling works independently per player.

Right now the reload procedure runs four attribute commands in order: max health, movement speed, attack speed, attack damage. Each one fills its placeholder from `TimelinesModModVariables.MapVariables.get(world)`, reading `PlayerMaxHP`, `PlayerTrueSpeed`, `PlayerTrueAtkSpeed` and `PlayerTrueAttack`. Because the lookup uses the level accessor, it returns the same storage for every caller. Whichever player triggers the reload gets the single shared set of numbers, and those numbers reflect whatever any player last did. The docstring says it plainly: the values come from world-wide map variables.

The fix is to resolve the stats by the entity instead of by the world, so the lookup returns the storage for that player. I keep the field names and the surrounding command plumbing as they are. That way each call site changes only in which object it asks for, and the rest of the mod's logic stays readable. I also considered copying the values into some other per-player holder and leaving the map variables for global settings only. That would force every procedure to be rewritten in a different shape, and it gains nothing here. The docstring needs to say the values now come from the player's stored stats.

The same swap has to happen everywhere these fields are touched. `LoadProcedure` seeds the stats from config and sets the attributes. `AttribrutsProcedure` raises attack damage, attack speed or movement speed when it is below its stored minimum. `AddHpProcedure`, `AddAttackProcedure` and their siblings spend points and bump the level. If even one of them keeps reading from the world, stats split between two stores and drift apart. The `LoadPlayerStats` flag moves with the rest. It becomes a per-player "not yet seeded" marker, so each new player gets config defaults on first login, and a config change affects only players not yet seeded. The `syncData(world)` calls stay as they are. I still need to check that syncing still reaches the right client once the data is per player.

A test should use two players. It gives one player a point, spends it on max health, runs the reload for both, and asserts that only that player's max-health command carries the raised value while the other player keeps the config default. A second check: a freshly joined player is seeded with config defaults even when another player on the server has already been seeded and levelled. A third: `AttribrutsProcedure` raises an attribute only up to the acting player's own stored value.